The coroutine classes, EndOfTrackNotifier among them, take and pass their resume value to invokeSuspend as an untyped Any?. This is out of step with a codebase-wide move to a typed success-or-failure result. It is wanted because an untyped value blurs whether a resume carried a success or a failure. Each coroutine should accept the typed result and start with an explicit success value.

At present invoke builds a fresh EndOfTrackNotifier for every variant through create and calls invokeSuspend with the bare UnitResult.INSTANCE. invokeSuspend is declared to take Any?. In the else branch it copies result into loaded, then calls ResultUtils.throwOnFailure on the raw result. Other coroutine classes are moving to a Result<Any?> parameter at the same time. This override has to match that signature, or it will no longer override the base method.

I will change the parameter to Result<Any?> and have each variant of invoke pass Result.success(unit). For loaded I will read result.getOrThrow(), so later steps still work with the plain value. A failed Result now throws at that point, before the label 0 throwOnFailure check. I still need to confirm that throwOnFailure accepts a Result; several of the other coroutines pass the Result to it unchanged. Variants 0 and 1 never read result, so they behave as before. Tests should cover two cases: a success resume returns the same outcome for every variant, and a failure resume propagates its exception.